The response message class for a user's call list reaches the protobuf stream API through single-letter method names such as input.y(), input.k(), output.b(...), output.c(...) and CodedOutputStream.h/f/e. It is unclear which read, write or size call each one is, so nobody can check the parsing and serialization against the wire format. The calls should use the runtime's own descriptive method names, with unchanged behaviour: same fields, tags, sizes, bytes on the wire, and unknown fields kept. The sibling response classes for trend likes, trend shares and user group data need the same treatment.

The parsing constructor reads a tag with input.y() and switches on it. Case 8 fills rcode_ through input.k(), case 24 fills timeStamp_ through input.l(), and a 0 tag stops the loop. Afterwards unknownFieldsCodedOutput.b() flushes the unknown-field buffer. getSerializedSize adds up CodedOutputStream.h, .f and .e for fields 1, 2 and 3, plus the unknown fields. writeTo writes with output.c and output.b and finishes with output.b(this.unknownFields). The behaviour probably works, but the names say nothing, and one name hides several operations.

The hard part is output.b. It is called with (int, message), with (int, long) and with a ByteString, so it stands for three different operations. I have to map each call by its argument types and by the comments on the wire format, not one name to one name. Field 2 is repeated userCalls_ entries, so output.b(2, userCalls_.get(i)) becomes writeMessage. timeStamp_ is a long on tag 24, varint, so output.b(3, timeStamp_) becomes writeInt64. The trailing call on unknownFields must become writeRawBytes. Those bytes are already encoded with their tags, so writing them as a length-delimited field would corrupt the output. In the same way, output.c on rcode_ becomes writeInt32, k and l become readInt32 and readInt64, y becomes readTag, the flush becomes flush, and h/f/e become computeInt32Size, computeMessageSize and computeInt64Size. Each size call has to match its write call, or memoizedSerializedSize will disagree with the bytes actually written.

I only rename the calls. Field numbers, the bitField0_ presence bits, the order of writes and the unmodifiable list wrapping all stay the same, so the wire format cannot drift. The sibling classes use the same single-letter calls: ByteString.a for the empty default, ByteString.h and CodedOutputStream.a for the unknown-field buffer, input.a for nested messages, and unknownFieldsOutput.c(). They get the same mapping. In this file the field-2 parse branch and the unknown-field buffer setup probably still use the old names too, and I need to check them.

A test should build a message with rcode, several userCalls and a timeStamp and serialize it. It should assert that the byte length equals getSerializedSize, then parse the bytes back and compare every field. It should also feed in bytes that carry an extra unknown field and check that reserializing reproduces the input exactly.